The swipe distance that shows or hides the title bar and bottom tab bar is the literal 100 in more than one fragment. The discover child list and the home page should share one threshold, so tuning the gesture happens in one place and the fragments stay consistent.

In Fragment_discover_child's touch listener, a downward drag of more than 100 from downY makes activity_main.fragment_discover.tb_rl and activity_main.rg visible. An upward drag of more than 100 hides them. Fragment_home_page has the same two comparisons against its own literal 100. If I change the number in one place, the screens drift apart. So I want a single constant owned by Activity_main, SLIDE_DISTANCE. The home page already reaches into activity_main for rg and its handler, so the activity is the natural owner, rather than each fragment defining its own field.

I keep the comparisons strict and keep the negated value for the upward case, so behaviour is identical when SLIDE_DISTANCE equals 100. The inline comments still say 100, which is fine only while the value stays 100. SLIDE_DISTANCE must be declared in Activity_main, and any other fragments with the same gesture should probably switch too. A test should check that a drag of exactly the threshold changes nothing and that one pixel more toggles visibility.